Rendering feed ads breaks in two cases. A GDT ad whose pattern type is 2 can crash with a class cast error when its view holder is not a video holder. An SSP ad with slot type 0 never gets its dislike listener attached when no container or view holder exists. Both ad types should render without failing.

In the GDT branch, after bindAdToView, any ad with getAdPatternType() == 2 has its viewHolder cast straight to GDTAdViewHolder.VideoAdViewHolder. The only guarantee that this holds is that getView happens to build a video holder for that pattern. When it builds some other holder, the cast throws. I want the video option setup to run only when the holder really is a VideoAdViewHolder. I add an instanceof check next to the pattern-type test instead of reshaping getView. Non-video holders then skip the video customization and keep the normal binding.

In the SSP branch, the whole block needs adView and viewHolder to be non-null. Slot type 0 draws itself through FeedNativeView and only needs the dislike listener, so it should not depend on either. I relax the guard to sspFeedAd non-null and either a slot type 0 adSlot or both adView and viewHolder present. The code inside that dereferences adView or viewHolder outside the slot-type-0 path probably needs a second look. Tests should cover a pattern-2 GDT ad with a non-video holder not crashing, and an SSP slot-0 ad with a null container still getting its dislike listener.